The view lookups in the list adapter and the screen activities still wrap every findViewById result in an explicit cast such as (TextView) or (ListView). The project wants to drop these redundant casts so lookups read cleanly and lint warnings about them stop appearing.

In TableAdapter's getView, when a row is inflated from R.layout.list_item, each ViewHolder field (date, type, down, upl, ping) is filled by casting findViewById's result to TextView. That cast is only needed if findViewById returns a plain View. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the field being assigned, so the casts add nothing and lint flags them as redundant. The activities that look up a ProgressBar, TextViews, a LinearLayout and a ListView have the same casts.

The plan is to remove each cast and leave the assignments exactly as they are. Inference is still checked at compile time, and a wrong view type still fails at runtime just as it did with the cast. This only compiles if the build targets the generic signature, so I still need to confirm the compileSdk version. Nothing new needs a test; the screens should just behave the same.